The wall screen's helper classes have numbered, generic names: FeedLoadTask2 loads the wall's pages, and EmptyTextRunnable2 updates its empty text. Other screens have look-alike classes such as FeedAdapter2, EmptyTextUpdater2, EmptyStateUpdater2 and EmptyTextRunnable3. From a name alone you cannot tell which screen a class serves, and a grep or stack trace gets confused with its siblings. Each helper should carry a name that ties it to its own screen. Behaviour stays the same, and comments that mention the old names need updating to match.

Right now WallFragment keeps a single FeedLoadTask2 in loadTask. It is non-null while a request runs. loadItems only makes a new task when loadTask is null and the connectivity check passes, and the task's onPostExecute sets it back to null. updateEmptyView posts an EmptyTextRunnable2 through runOnUiThread. Both names hide which fragment they belong to, and the numeric suffixes only tell them apart from near-copies used by ArticleListFragment, ArticleCallbacks and ContentListFragment.

I will rename the helper classes after the screen that owns them: WallLoadTask and WallEmptyTextRunnable here. The other screens' helpers follow the same pattern: ArticleListAdapter, ArticleListEmptyTextUpdater, MyArticlesEmptyStateUpdater and ContentEmptyTextRunnable. Merging the near-duplicate classes into one shared helper is tempting. But each one holds a typed reference to its own fragment and reaches into that fragment's fields, so merging would mean new interfaces and a real behaviour risk. Renaming only clarifies the names and leaves the logic alone. The class bodies and constructor signatures stay as they are. Only the type name, the constructor name and the file name change.

Comments matter as much as code here. The Javadoc on loadTask, on updateLoadingState and in onRefresh names FeedLoadTask2.onPreExecute and onPostExecute, and a stale name there would mislead readers. I also still need to search the project for leftover references in other callers, in ProGuard rules and in any reflection or manifest entries. There is no new behaviour to test. A clean build is the main check, plus a quick manual pass over the wall screen: pull-to-refresh, load-more and the empty state. That should confirm loadTask still guards against overlapping requests.